In LockController, the anonymous GATT callback handlers name their string parameter `s`. That makes it hard to tell whether a value is a firmware version, a debug line or a bad-packet reason when reading or debugging the callbacks. Give those parameters names that say what they carry, so the listener code is easier to follow. Behaviour must not change.

Today `onGattUpdateFirmwareVersionInfo` takes a string `s`. It stores `s` in `lockControllerBundle` and in `linka.fw_version`, saves the settings, and notifies `refreshListener` if one is set. `onGattUpdateFirmwareDebugInfo` logs `s` and appends it to `lockLog`. `onGattBadEncPkt` ignores its `s`. Because all three use the same bare name, each body only makes sense once you check which callback you are in. I am renaming the parameters to `firmwareVersion`, `debugInfo` and `reason`. These are parameter names only, so the interface signatures and callers are unaffected. The body of each method stays the same apart from the identifier. I considered pushing the naming back into the receiver's listener interface, but the interface's own parameter names do not bind the implementations. Renaming at the implementation is enough for readability here.

I am not touching the comment noting that `lockLog` grows without ever being cleared. That is a separate concern and not part of a rename. The empty `onGattBadEncPkt` also stays empty. Other anonymous listeners in this file probably use the same `s` convention and are worth a look. A test needs nothing new beyond confirming the firmware version still reaches `linka.fw_version` and the refresh listener.